Other parts of the SDK report three account events through InitManager: a phone being bound, real-name verification, and a guest being bound to an account in the user centre page. InitManager has no entry points for these yet. It needs them so those callers compile and the events leave a log trace.

InitManager currently holds the init state and exposes isInit() to report whether init has answered the game. It has nothing that covers account events. Other code probably expects InitManager to be the place to report a bound phone, a completed real name, and a guest-to-account binding done in the user centre. I should confirm those call sites and the argument shapes they pass: a nullable uid for the first two, and guestId, aid and token for the third.

The tree registers no game-side callback for any of these events, so I won't invent a listener interface or registration API that nothing would use. Each method just logs through LogUtils.d with the ids it receives. I'll keep the parameters nullable because callers may lack an id, and logging "null" is harmless. The token is accepted but left out of the log message. A test only needs to check that each method accepts nulls without throwing.